When a user opens an image attachment in the image preview screen and chooses "save image" from the menu, the picture should end up in the device's Pictures collection with the exact bytes the server delivered, and the screen should then close. Nothing currently checks that this works.

NIImagePreviewActivity takes an "attach" JSON extra holding the file key, the name and an image flag. It loads the image into its WebView (R.id.ni_image_web_view) and offers an action_save_img menu item. I want a UI test that drives this flow the way a user would. The test waits for the WebView's last loaded URL to be non-null so it knows the preview has loaded, clicks the save item, and asserts that the activity is finishing.

The real proof that the save worked is in the MediaStore, not in some internal flag. So the test opens the Images EXTERNAL_CONTENT_URI entry with id 1 through the ContentResolver and compares its bytes with what the test server serves for key "601", using the existing served() helper. Using id 1 assumes this is the first image inserted in a fresh Robolectric store, which is probably true for each test. If the save code fails to write the stream, or writes something other than the server's response, the byte comparison catches it. Other files also get new tests, for reminders and deleting public actions, and an existing test gets new assertions on sync flags.